The logic that combines edge flags and rollup levels is reached through a helper whose callers use different entry points, namely merge, mergeInto and computeRollupLevel. The rollup builder should call the same shared flag logic from the hinode package that the other callers use, so all these paths agree.

In AbstractRollupBuilder, when an edge contributes to a rollup edge, the builder adds the weight and works out `direct` as `edge.isDirectRollup() && other.isDirectRollup()`. It then calls `EdgeMerger.merge(graphEdge, rollupEdge, direct)`. After that, the rollup edge takes the contributing edge's index if its own is still -1. ChainedEdge reaches the same kind of logic through `EdgeMerger.mergeInto`, and Relationship through `EdgeMerger.computeRollupLevel`. Having three names for closely related flag work makes it easy for the paths to drift apart.

I am moving every caller to `com.miretra.foundation.hinode.EdgeFlags`. Here that means `applyFlags(graphEdge, rollupEdge, direct)` with the same arguments, plus the import. ChainedEdge and Relationship switch over in step. The weight sum and the index rule stay as they are. I still need to check whether anything else uses EdgeMerger before it can go. A test should check that rollup edge flags and the direct-rollup outcome match what `merge` produced, for both true and false `direct`.